AliLogMapBuilder has piled up many interchangeable entry points. Several share builders and several jump builders each do exactly the same thing, and callers choose among them at random. Cut it down to one share builder and one jump builder, and move every caller onto them, so logging code is consistent and easy to follow.

In AliLogMapBuilder, build(int,int,int), buildShareParams, buildShareMap, buildShare, buildParams and buildMap all forward to the private share helper. build(Object), fromJump, buildJumpMap, buildJumpMapWithType and buildJumpDetailMap all forward to jump. I'll keep buildShareMap and buildJumpMapWithType and fold the helper bodies into them. buildJumpMap stays as the zero-type convenience and delegates to buildJumpMapWithType. Nothing else in the class carries its weight.

Here in reportJumpAppLog, buildJumpDetailMap(appBean, 1) becomes buildJumpMapWithType(appBean, 1). Since both ran the same jump helper, the logged map keeps its "jump" key, simple-class-name e_key and type "1". Every other caller must move too: VideoPlayerActivity, HelpFriendActivity, ProductDetailNewActivity, SkinPlanActivity, AllEffectListActivity, CanLogoActivity, SearchProductFragment, and probably more. Any call I miss will fail to compile, which makes the sweep checkable. A test should pin the map contents for both builders, including the empty e_key when jumpBean is null.